The drag-to-expand overlay on the receipt details screen is out of step with ReceiptDetailsFragment. It still refers to the fragment's state, views and helpers with map-era names: a locked flag, map and minimum map heights, a map container, header, spacer, footer and a panel host overlay. The receipt screen probably no longer builds as a result. The overlay should drive the receipt image panel through whatever the fragment actually exposes. Snapping, double-tap, fling and drag must behave exactly as they do now, so that expanding and collapsing the receipt photo works again.

This view group handles the gestures for the panel above the receipt details. settle() snaps the panel when a drag ends. If the panel is not locked and the absolute offset is below half of the collapsed offset, it expands fully. If the offset is already within 0.0001 of the collapsed offset, it returns without collapsing again or rewriting panelOffset. Otherwise it collapses. A double tap expands the panel when the receipt file is absent or not busy, and it first scrolls the main scroll view to the top. A downward fling faster than 1500 also expands it. During a drag, the code works out the shown height, the panel offset and the image offset. It then positions about half a dozen views, resizes a spacer, hides an overlay once the height is more than 1 px from its minimum, and fades a header out as the height grows toward twice the minimum.

Every one of those steps goes through ReceiptDetailsFragment fields and methods with map names: panelLocked, collapsedOffset, mapHeight, minMapHeight, expandMap, collapseMap, mapContainer, overlayView, collapsedHeader, mapView, contentView, footerView, mapSpacer, getContentOffset and getPanelHost(). As far as I can tell, the fragment's real members are named for the receipt image instead. These are isClosing, imageNegativeOffset, fullHeight, collapsedHeight, the static showFullImage, expandImage, imageFrame, topGradient, bottomGradient, receiptImage, contentScroll, optionsContainer, imageOverlay and getOptionsOffset(). The keyboard handling sits on getMainActivity(), through isKeyboardShown() and dismissKeyboardOrContent(). So the fix is to point this class at those members.

I am choosing to adapt the overlay to the fragment rather than add map-named aliases or a panel-host shim to the fragment. Aliases would leave two vocabularies for the same state. Other call sites elsewhere are being brought in line with their targets in the same way, such as the gauge drawable's field names and the activity's setWindowOverlay, so fixing the caller is consistent. The mapping needs care in a few places. The former header, which fades and is offset by the shown height minus the minimum, maps to bottomGradient. The top overlay pinned at zero maps to topGradient. The spacer whose height tracks the shown height maps to imageOverlay. "Hide the panel overlay" becomes "dismiss the keyboard or content when the keyboard is shown". Before I wire it, I still need to confirm that these members are visible from this class and have these roles.

The collapse branch of settle() is the tricky one. It has to call expandImage(), and that name reads oddly for a collapse. It is unclear why it is named that way. I will check that it really moves the panel to imageNegativeOffset before relying on it. The early return when the offset is already within 0.0001 of imageNegativeOffset stays as it is, so a settled panel is not collapsed a second time and panelOffset is not rewritten.

Everything numeric stays as it is: the halfway snap rule, the 1500 fling threshold, the 1 px threshold, the clamp of panelOffset to at most 0 and of the image offset to at least 0, and the alpha formula bounded between heights of one and two times the minimum. The drag path still calls setScrollingEnabled(false) on the scroll view, and this class never calls it with true. The Javadoc example and the inline example comment need their names updated to fullHeight, collapsedHeight and imageNegativeOffset.

Tests should pin down the documented numbers. With imageNegativeOffset -400, settle() on an offset of -150 expands and sets panelOffset to fullHeight. An offset of -300 collapses and sets it to -400. An offset of -400 changes nothing. A drag with fullHeight 600, collapsedHeight 200 and y 100 gives a shown height of 500, panelOffset -100, an image offset of 50 and an imageOverlay height of 500. The keyboard is dismissed only when it is shown and the height is more than 1 px from collapsedHeight. Bottom gradient alpha is 1 at or below collapsedHeight and 0 at twice it or more. A fling above 1500 expands, and nothing happens while isClosing is true.